The caring-mode service cards show the wrong look after scrolling. One binder fills a single card with common services, travel services or medical services. The travel card uses a list with divider lines, a custom background and different margins. When a recycled card is reused for another section, it keeps that look. Common or medical services can appear with travel dividers, the elder background, the wrong margins or the wrong column count. Scrolling back to the travel card also stacks more dividers each time it is bound. Every section should look the same on every bind, however views are reused.

The binder's onBindViewHolder branches on the section and changes the shared mRvAllService in each branch. The travel branch replaces its LinearLayout.LayoutParams margins, sets the background to R.drawable.bg_elder, switches to a LinearLayoutManager and calls addItemDecoration with a new GeneralDecoration each time. The common-services branch only sets the title and a CaringNormalServiceAdapter. It relies on whatever layout manager, margins and background the view already has. The medical branch sets a three-column GridLayoutManager, its adapter and the title and touches nothing else. The view holder constructor sets a two-column GridLayoutManager once.

The bug comes from recycling. RecyclerView reuses holders across positions, so any property one branch changes stays on the view until something resets it. A holder that last showed travel services and is rebound to common services keeps the linear layout, the elder background, the travel margins and the divider. A holder that last showed medical services keeps three columns when it is rebound to common services, because that branch never sets a layout manager. The decoration problem gets worse over time. Every travel bind adds a new decoration instance, and removing one later would need a reference to that exact object. So the dividers pile up and can never be cleaned off.

I want each branch to fully set the state it depends on. First, I build the divider once in the view holder and keep it as a field. Then the travel branch can call removeItemDecoration followed by addItemDecoration with the same instance, so it is attached exactly once. The other branches can remove it by reference. Removing a decoration that is not attached should be harmless, but I still want to confirm that in RecyclerView. Second, I read the view's margins and background from the inflated layout in the constructor, before any bind changes them. The common and medical branches restore those values. The common branch also sets its two-column grid explicitly. I prefer this to hardcoding the default margins and background in code, because it follows the layout XML if the XML changes.

I also considered giving each section its own view type, so holders would never be shared between sections. That is the cleaner long-term design. It is a larger change, though, and this binder is registered as a single item type, so I would have to check how the section data reaches it. Resetting state on bind keeps the fix inside this file.

Edge cases: the cast to LinearLayout.LayoutParams in the constructor assumes the RecyclerView's parent is a LinearLayout. The binder already casts that way, so this is not a new assumption, but it would now fail at construction time rather than at bind time. getBackground can return null if the layout sets no background. setBackground(null) is fine for that case. Sharing one Drawable instance is acceptable here because only this view uses it. Whatever branch handles an unknown section is not touched, so it may still inherit stale state. I should look at whether other sections exist.

A test should bind the same holder in sequence: travel, then common, then medical, then travel again. After each bind it should check the decoration count (0 or 1), the layout manager type and span count, the margins and the background. In particular it should check that repeated travel binds never leave more than one decoration.